Falling eggs reuse the Basket class and store their data in fields whose names mean something else. speed holds the egg's x column, height holds its y position, x and y hold the image width and height, lives holds the laying chicken's index, and count holds the egg type. Every reader needs a comment to follow the drop, catch and ground logic, and mistakes come easily. I want the egg code and its test helpers to read by meaning: position, image size, owning chicken and type. Gameplay must stay exactly as it is.

Today an egg is a Basket built with the egg type. The constructor writes that value into lives, over and over, and into count, and sets frame to 0. When a chicken lays, the code picks the image from count, puts eggX[index] into speed and the computed drop start into height, stores the image width and height in x and y, and overwrites lives with the chicken index. The draw loop paints at (speed, height). The move step adds 2 to height while frame is 0. The hand checks, the ground check against getHeight() - 6, the catch test and the scoring all read these mismatched fields. A comment in the laying code exists only to decode the mapping.

The clean fix is to rename the fields so the names match how eggs use them. speed and height go away. x and y become the real position. imageWidth and imageHeight hold the sprite size. lives becomes chicken and count becomes type. The constructor then only sets frame and type. I thought about keeping the old fields and adding accessor methods, but that leaves two vocabularies side by side and the misleading names stay visible. Nothing that uses these fields needs the old meanings, so a straight rename is simpler.

The rename has to be exact, because the expressions are asymmetric. The left-hand test uses the egg's right edge, egg.x + egg.imageWidth. The right-hand test uses the left edge, egg.x alone, with rightHand.x + 3. The catch test compares egg.x + imageWidth - 1 against bucket.x and egg.x against bucket.x + bucket.velocityX - 1, and it requires the bottom to be past bucket.y + 4 while the top stays above bucket.y. Each of these keeps its form with only the names swapped. Setting type to 4 on the ground still has to stop a second life loss. The decrement of chickens[egg.chicken].state must still fire only when frame is 1, or when the egg is caught. The comments that mention count should say type.

The laying code appears in three places: the main chicken loop and two other paths that return after adding an egg. All three need the same rename. The duplication is tempting to fold into one helper, but I'll keep this change purely a rename so behaviour is easy to check. Basket is probably also used for the real bucket or other objects through width or the removed fields. Before deleting speed, height, lives and count I need to search for every use. Any non-egg user would break the build or need its own rename. width stays untouched.

The test helper class sets up eggs by hand in catchEgg and groundEgg. Those helpers must move to x, y, imageWidth, imageHeight and chicken, with the same values they set now: bucket.x + 5, bucket.y - 2, 6 by 8, chicken 0, and for the ground egg x 11 and y at getHeight() - 6.

The tests should pin down that nothing changed in behaviour. Catching a type-1, type-2 or type-3 egg should still add 4, subtract 1 with a floor at 0, and add 6 while slowing the bucket. A type-2 egg caught at score 0 should stay at 0. A grounded type-1 egg should cost exactly one life, even across repeated moves. Grounded type-2 and type-3 eggs should cost none. The owning chicken's state should drop exactly once, whether the egg is caught or grounded.